The coupon list presenter still imports ApiSubscriber and ResponseFilters from the old core rx package, which no longer matches where the other presenters get them. Its coupon converter also returns a raw List. It should build against the relocated classes and return a typed list of coupon entities.

CouponPresenter imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx, while RxSchedulers stays in core. The same two classes are moving to com.ixratia.a.rx across the other presenters, and this file has to follow or it will drift from them. The other presenters also import RxSchedulers from core, so I leave that import alone. convertCoupons returns a raw List even though it builds CouponEntity items and the presenter extends IRefreshPresenter<List<CouponEntity>>. That raw type probably produces unchecked warnings wherever its result is passed on.

I tighten the return type to List<CouponEntity> rather than casting at each call site, matching what the trade and theme presenters do with their converters. The null return for an empty couponDataList stays, so callers must still handle null. I still need to check that the body's list is declared as List<CouponEntity> and that callers compile. A test should pin the documented ordering: with checked id 7 and page ids 3, 7, 9 the result is 7, 3, 9, and an empty page yields null.